Popup windows in the game screen and the chat face picker are anchored with `findViewById` results passed straight to `showAtLocation`. Against SDK versions where `findViewById` returns a generic type, those calls probably no longer compile cleanly. The project needs to build again, with the popups behaving exactly as before.

Right now `connectErrorWindow` and `award_list_window` in `GameActivity`, and `faceWindow` in `GameChat`, call `showAtLocation` directly with a `findViewById(...)` result (`R.id.right_game` or `R.id.left_bottom`). Once `findViewById` is declared as returning `<T extends View> T`, the compiler has to infer `T` from the target parameter. `PopupWindow.showAtLocation` is overloaded, and I suspect another overload besides the `View` one is visible to the compiler, so the call is probably ambiguous or fails to infer a type. A plain `(View)` cast on the argument fixes the type and selects the `View` overload. That is the smallest change that leaves runtime behaviour the same. Assigning to a local `View` would also work but adds lines for nothing.

The `getHeight()` call on `findViewById(R.id.linearLayout)` needs no cast, because member access does not depend on overload inference. Other files make the same `showAtLocation(findViewById(...))` call and will need the same cast, so I should search for them. The real check is that the module compiles against the newer SDK. After that, a quick manual run should confirm that each popup still opens centred, or bottom-left for the face window, on the correct anchor.